After losing a game, choosing to play again always deducts 10 coins, even when the player has fewer than 10. The balance can then go negative or the game restarts for free. Instead, the player should be told they lack coins and pointed to the market. There are also MediaPlayer leaks. Restarting creates new background music without releasing the old player, and teardown on destroy hides its failures. The resource handling should be clean and covered by tests.

In GameActivity, ReStart reads Coins from the "player" preferences and subtracts 10 with no check. My fix is to check first, before touching Refreshs or Tips. If Coins is below 10, I send message 2 on mHandler and return. Message 2 probably shows the "您的金币不够，请前往道具商城购买!" dialog, and I need to confirm that in the handler. Leaving early keeps the stored coins unchanged. A clamp or a second dialog type would only duplicate the existing market prompt.

playMusic assigns a fresh MediaPlayer to player every time and never frees the old one, so each restart leaks a player. I release the existing player when it is non-null. The destroy case also needs work. It wraps both releases in a try/catch that swallows everything, so if player is null, gameView.player is never released. I replace that with a null check on player and an unconditional release of gameView.player.

For tests, the loss test should start with 10 coins and 0 refreshs and tips. When the player chooses to play again, clicking the negative button on the coins dialog should leave Coins at 0 and finish the activity. The pause/restart test should keep the first MediaPlayer and assert its shadow state is END after resume. The market test should assert that view.player ends in END after destroy.